The alert-push handling needs two things from the app's scheme helpers. It must tell whether a link uses the app's own scheme. It must also turn a web-page link (sslocal://webview?url=...) into an intent that the app's own router opens, not an outside app. Without this, alert articles cannot open their pages in-app.

The schema base activity already knows the app scheme through getAppScheme(), and it can rewrite a URL's scheme to it. It offers no yes/no check on a scheme and no way to build an intent for a webview link. The new alert handler branches on sslocal/webview links and needs both. I am putting the helpers here as static methods because the scheme knowledge already lives here. I compare with getAppScheme().equals(scheme), so a null scheme from Uri.getScheme() gives false rather than throwing, assuming getAppScheme() itself never returns null, which I still need to check.

For the intent I use ACTION_VIEW with the uri as data and set the class explicitly to AdsAppActivity. That way the system never offers another app or a chooser for the link. Since the handler may pass an application context from a push, the caller probably has to add a new-task flag before starting it, and I should look at that in the handler.

Tests should pin down:
- The intent's component is AdsAppActivity.
- Its data equals the given uri, and its action is VIEW.
- The scheme check returns true only for the app scheme, and false for other schemes and null.